The RtcMsgListener callbacks have call-signalling names (onCallInvite, onCallAccept, onCallReject, onCallStatusChanged, encryptPayload) but actually deliver received files, text, pictures, voice and video, and return a save path. Rename them so each says what it delivers, and keep tests compiling and meaningful.

Today SignalManager reports incoming content through listener methods whose names do not match what they carry. The File case calls onCallInvite, Picture calls onCallReject, and text goes through onCallAccept. encryptPayload returns a storage path and does no encryption. Because of this, a reader of ChatLibInit or of the tests has to map each name back to its real meaning. This storage test feeds a text message "hi" through onCallAccept, which hides what it checks. The fix is to rename the interface methods by content kind: onFileReceived, onTextReceived, onPictureReceived, onVoiceReceived, onVideoReceived and getSavePath. Renaming is better than adding a separate text-specific listener on top of the old one, because a second listener would leave two names for one path.

Every implementer and caller has to change with the interface. That covers ChatLibInit's anonymous listener and each call site in SignalManager. This test must now call onTextReceived. Its behaviour stays the same: a message with id "s-1" delivered twice still has to produce exactly one stored row for Bob. Other tests that call the old names probably need the same update.